The family member list no longer compiles against the current image loading helper: calls to ImageLoaderUtils.loadRoundIcon for the charm and wealth level badges use a named argument the helper no longer accepts. Update these call sites so the list builds again and the default grade background still shows while loading.

In FamilyMemberAdapter, the level icon is loaded with ImageLoaderUtils.loadRoundIcon, using either the charm level background or the wealth level background depending on the branch. Both calls pass the fallback image R.mipmap.mine_grade_default_bg through a named argument, `placeholder`. That argument no longer matches the helper's parameter, which is now called `placeholderResId`. Kotlin resolves named arguments at compile time, so both calls fail to build.

I could switch to positional arguments, but that depends on the parameter order. Keeping the name and renaming it to `placeholderResId` makes it clear the value is a resource id, and it matches the same update in FamilyChatActivity. The resource and the branching stay as they are. I should probably search the project for other `placeholder =` uses of loadRoundIcon. The main check is that the project compiles; a quick visual check should confirm the default background still appears before a level image loads.